When the archive import module imports a forecast run's modifiers file, table rating curve modifiers are not brought in. A forecaster's hand-entered stage/discharge table for a location's rating curve, with its comment, period and any flags, never arrives in the database, so an imported run does not carry the rating curve edits it was made with. Other modifier kinds, such as time value, transformation, quality and module parameter modifiers, already import. A table rating curve modifier should be stored like the rest: a modifier with its descriptor and series on the location's rating curve.

Today processModifier in ImportModifiers handles time value, constant value, module parameter and the other already supported kinds, but nothing reads getPiTableRatingCurveModifier. The notes on the parts not yet carried over list the table rating curve as missing. They point at the newer display's util, gui.plugin.modifiersdisplay.utils.ModifiersUtil.getReadRatingCurveTimeSeriesSet, and at the call processTableRatingCurveModifier(piModifier, modifierDescriptor). A processTableRatingCurveModifier body already sits with those notes. It resolves the location and qualifiers, builds the read set, copies stages, discharges and optional flags into arrays, and stores a TableRatingCurveModifier through addModifier. So the logic exists. What blocks it is the one helper it needs, which lives in a display plugin.

The notes suggest calling the display util directly, and I don't want that. The import module runs headless, and reaching into a GUI plugin for a single set-building method would give it a dependency on display code. Instead I'll add getReadRatingCurveTimeSeriesSet to the non-GUI nl.ixvodex.fews.util.modifiers.ModifiersUtil, which already builds TimeSeriesSets for modifiers. It takes the location, a QualifierSet and a fresh builder from getTimeSeriesSetBuilderFactory, and returns the set a rating curve is read and modified with. That set is external historical with an irregular step, so the util file needs imports for Location, Parameter, QualifierSet, TimeSeriesValueType, TimeSeriesType, TimeSeriesReadWriteMode and IrregularTimeStep. I'll check that it matches what the display builds, so that modifiers imported here look the same as ones made in the display. Then the method moves into ImportModifiers with an import of the util, and the matching note and parked copy go away.

I'll make the call the first one in processModifier, ahead of processTimeValueModifier. Each process method checks for its own kind and returns otherwise, so order matters little. The notes do not say where to place it. The modifier is stored with TaskRunDescriptor.NONE and false, as in the parked body.

Some edge cases. The flags array stays null when the file has no flags. Otherwise it has the same length as stages and discharges, and index i of all three describes one row. A modifier with no qualifiers gives an empty array, and getQualifierSet on an empty array probably yields the empty set. That needs a look. An unknown locationId makes getByPersistentId return probably null, which would then reach the util. I'm keeping the existing behaviour there and not adding handling now. The modifier's period comes from piModifier.getPeriod().

The workflow test forecastRunModifierIsImported should pin this end to end. In the fresh region copy I'll add a tableRatingCurveModifier type, RatingCurveTable, inside ratingCurveModifiers in ModifierTypes.xml. I'll also copy src/test/resources/explorer/RatingCurves.xml into RegionConfigFiles, so H-1001 has a rating curve as region config. The run's modifiers file gets a second extra modifier, id 8, "Table H-1001", for H-1001, with the comment "gauged 2026" and two stageDischarge rows. The same period and user as the module parameter modifier keep it simple.

The assertions should show that nothing else moved and that the new modifier landed. There are still four exported rows, and the first four imported rows equal them in order. There is exactly one more row, fifth. It contains " 8 Table H-1001 RatingCurveTable forecaster " and ends with " null H-1001", meaning a modifier series with no parameter on H-1001's rating curve. The module parameter check on modifier 7 stays as it is, which shows the two extra modifiers don't disturb each other.